Several files import classes and functions under local aliases whose names do not match what they refer to. PrintLayout is imported as StatusStyle in one file and as PrintMode in another, ShareCompat.IntentBuilder as ShareIntentBuilder, and hideLoading as stopLoading. Readers can't tell what these names actually are. Each usage should call the real declaration by its own name. Behaviour must stay the same.

In this utilities file, app.fapiao.detail.PrintLayout is imported as StatusStyle. That name suggests some UI status and says nothing about a print layout. The needVIPCheck extension is declared on StatusStyle and compares against StatusStyle.TRIPLE_A4 and StatusStyle.QUARTER_A4. The share helper uses ShareIntentBuilder.from(this). The activity does the same kind of thing with PrintMode, UploadProgressBuilder for ReimbursementInterceptor, and stopLoading for hideLoading. I'll drop the aliases and import the types directly.

Each `as` clause comes out and every reference switches to the real name: PrintLayout, IntentBuilder, ReimbursementInterceptor, hideLoading, isChecked. The catch is name clashes. In the util file, the top-level isChecked(value: Int?) calls the imported app.util.isChecked extension on Int?. With the alias gone, the name has to resolve to the extension as a receiver call and not recurse into the function itself. That needs a careful look. The same check applies anywhere else an IntentBuilder or PrintLayout might already be in scope. The existing tests should pass unchanged, and a small test of isChecked covering null, 0 and 1 would catch any accidental recursion.